In the taser right-click handler, the clicking player is tracked under two names: the existing `player` and a separate `final Player p` taken from `event.getPlayer()`. Both refer to the same person, but the duplication makes the cooldown logic harder to read and follow. The handler should use one name throughout, with no change in behaviour.

The handler already has a `player` variable. It uses it to launch the snowball and to set the shooter. Before that, it pulls `event.getPlayer()` again into `final Player p` and uses `p` for the "taser" metadata check, for setting that metadata, and inside the delayed Runnable that sends the "You can use the taser again!" message and removes the flag. Both names almost certainly point to the same player. The extra local probably exists because the anonymous Runnable needs a final or effectively final variable. So I drop `p` and use `player` everywhere. That way the cooldown flag is checked, set and cleared on the same reference that fires the shot.

The one risk is the anonymous class. I still need to check that `player` is declared final, or at least never reassigned, so the Runnable can capture it. Apart from that, the behaviour stays the same. The same metadata keys are used, the delay is still the config's `cooldown` value times 20 ticks, and the message text does not change. A test should confirm three things: a second right-click during the cooldown launches no snowball, the flag clears once the delay passes, and the message goes to the player who fired.